Many configuration fields and methods in BoxALMidlet have names that do not match what they control. StringsInvertOfferC and StringsReverseIndexC pick the music format, flagSound hides the sponsor's hands, and readConfigData2 is the config reader. This makes the config code and its callers hard to follow. They should be renamed after their real meaning, with behaviour unchanged and the platform tests still passing.

BoxALMidlet reads its configuration into static fields whose names mislead. SoundManager.loadSounds checks StringsInvertOfferC to decide whether to take a music format from StringsReverseIndexC. It checks StringsInvertOfferD for a sound-effect format from StringsInvertOfferE. Sponsor draws its hands only when flagSound is false. Nothing in those names says format or hands. I am renaming them after what they drive: customMusicFormat, musicFormat, customSfxFormat, sfxFormat and hideHands. NoRMS becomes pauseWithApp, and other neighbours get names from their use too. Cryptic parameters such as i, j and s in readFlag and readIntConfig become line, field and value. Renaming is cheaper than adding comments, because every reader of the fields benefits. The logic stays as it is, including the fallback of true for line 111 in readFlag.

Every reference has to follow the new names. That covers SoundManager, Sponsor and the tests. In PlatformTest, the calls to readConfigData2 become readConfigData, and the assertions on NoRMS and StringsInvertOfferC become pauseWithApp and customMusicFormat. The expected values stay the same: false for both, 400 for CFG_D101_Value, -999 for soundDetail and missing board-table entries. That pins down that only names moved.